The layout binding classes (ActivityPuMakerAccountSecurityBinding, ViewProductImagesBinding, ActivityOrderCommentBinding, ActivityNoobChordBinding and others) expose their factory methods as inflateView and bindView. Everywhere else in data binding these factories are called inflate and bind. Code written in the usual way, such as calling inflate with a layout inflater or bind with an existing root view, does not match these classes, and the odd names confuse anyone reading them. Every binding class should offer the standard inflate and bind overloads, with the same parameters and the same behaviour as today.

Each binding class has four public inflateView overloads that take a LayoutInflater. One takes a parent and an attach flag, one takes only the inflater, and one of each is deprecated and adds a binding component. There are also two bindView overloads that take a View. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those end in ViewDataBinding.inflateInternal with the class's layout id, or in the inherited bind(bindingComponent, view, layoutId). The behaviour is correct. Only the names differ from the standard binding API, so callers have to know this project's quirk.

I am renaming inside each class only. The signatures, the annotations (@NonNull, @Nullable, @Deprecated), the delegation chain and the comments about attachToRoot stay the same. I am not keeping inflateView and bindView as deprecated aliases. That would double the public surface of every binding for no lasting gain, and the goal is for these classes to look like every other binding. The same rename has to go through every binding class in the module, not just the four I am looking at. I also still need to check call sites in activities, fragments and adapters. Any that call inflateView or bindView will stop compiling and must switch to the new names.

One thing needs care. The two-argument bind(View, Object) now has the same name as the inherited protected static bind(Object, View, int) that it calls. The arities differ, so the call still resolves to the base method and cannot recurse into itself. The overloads cannot clash either: inflate(LayoutInflater, Object) has two parameters and inflate(LayoutInflater, ViewGroup, boolean) has three. A call like inflate(inflater, null) or bind(view, null) still picks exactly one method.

The main check is that the whole project compiles with no inflateView or bindView left anywhere. Beyond that, a test should confirm that inflate(inflater) returns a binding whose root comes from the expected layout. It should confirm that inflate(inflater, parent, false) does not add the tree to the parent, while passing true does. Finally, calling bind on that root should return a binding of the right type, and calling bind on a view from a different layout should still fail, as the comments describe.